The section-building loop in BaseFragment and the SectionView class use unclear or misspelled names: `view1` for the gray spacer, the parameter `titelName`, and the field `mGridViewLisen`. Rename them to readable, correctly spelled names so the code is easier to follow. Behavior must not change.

In the loop that builds sections from `strJson`, each pass creates a plain View. It sets the `app_gray` background and a height of `dimen20`, adds it to `ll`, then builds a SectionView from the object's "appList" and "name". The local `view1` says nothing about what the View is for, and it sits right next to `view`, the fragment root, which makes misreading easy. Calling it `spacer` states its purpose. The comment above the loop already describes it that way: a spacer is added even when parsing the object later fails. I only rename it. The add-before-parse order and that comment stay untouched.

In SectionView, `titelName` in `createSection` and `mGridViewLisen` are misspellings. I fix both, and with them the assignment to `mTitleName` and the `setOnItemClickListener` call. The call site here passes its arguments by position, so it needs no edit. The listener field has default package access, so other classes in the package could reference it. I still need to search for any other references before renaming. There is no new logic to test, so a clean build plus a quick check that sections and spacers still render and grid clicks still work is enough.